UserLikePresenter and several other presenters, activities and fragments post app-wide events through an unclear helper, `nq.c_2`, using one-letter methods such as `f().q(...)` and `f().t(...)`. Readers cannot tell what these calls do. Event posting should use the standard, readable GreenRobot EventBus API with the same event codes and payloads.

In UserLikePresenter, when `sayHello == 1`, the code builds a map with `targetId` and posts `MessageEvent(74, map)` through `c_2.f().q(...)`. Then it shows the "已搭讪"/"已心动" toast. The same `nq.c_2` pattern appears in other presenters, activities and fragments, including UserPresenter, VerifiedActivity, WXPayEntryActivity and LoginPhonePresenter. The call shape matches EventBus: `f()` acts as `getDefault()`, `q` as `post`, and `t` as `postSticky`. So I am replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. I am not adding another wrapper, because the library API already says what happens.

The risk is that a method is mapped to the wrong one. In LoginPhonePresenter, `t` must become `postSticky` so event 52 stays sticky. Everywhere else, `q` becomes `post`. Event codes and payloads stay the same. I still need to check that subscribers register and receive events on the same EventBus default instance, and that nothing else in the project still imports `nq.c_2`. A test should confirm that a `sayHello == 1` response delivers event 74 with `targetId` to a registered subscriber.